When several work order asset assignments are read in one request and asking for the "resource" attribute, the result depends on the others in the same batch. If any one of them has a resource that cannot be reached, none of them gets its resource, yet the read still reports success. Each asset assignment should get its own resource whenever it can be resolved. An assignment whose resource cannot be found should just come back without one. This matters because one broken link currently hides valid data for every other item in the request.

Right now the getter builds `navBusObjList` from `execOpRefIds` and passes it to `getResourcesFromExecAllocatedRscLinks`. It then walks `finalResultlist` with a for-each loop. For each link it takes the first inner list, local pointed objects first and remote ones only when the local list is null or empty, and appends at most one map to `objIdList`. When nothing resolves, nothing is appended. The write step only runs when `objIdList.size() == execOpRefIds.size()`, and it pairs the two lists by position. So with two assignments where one points at an unreachable object, `objIdList` holds one entry, the sizes differ, nothing is written for either assignment, and the method still returns success.

The root cause is that an append-only list throws away the position of each result. The size check tries to make up for that: it only trusts the positional pairing when every operation produced an entry. I could relax the check, but with entries missing I would have no way to tell which operation each remaining map belongs to. The cleaner fix keeps the positions. I will make `objIdList` as long as `execOpRefIds`, fill it with nulls from `Collections.nCopies`, loop over `finalResultlist` by index `j`, and `set(j, ...)` the local or remote map in place of appending. The write loop then drops the size gate and skips null slots. Any operation whose link did not resolve simply gets nothing written, and the others are unaffected. The precedence between local and remote objects stays as it is. Only where the result is stored changes.

This relies on entry `j` of `finalResultlist` belonging to entry `j` of `navBusObjList`. The old positional pairing already assumed this, but now I depend on it more directly. I should check the contract of `getResourcesFromExecAllocatedRscLinks`. If it can return a list longer than the input, `set(j, ...)` throws an index error. If it can return a shorter list, the trailing operations just stay null, which is harmless. Null `linkrelation` entries are already skipped, so they leave their slot null, which is right. The comment above the key list and the one on the local/remote precedence need updating to say that the index also names the slot in the result list and in `objIdList`.

The temporary-id handling inside the write loop, where values go under the corpusResult temp id when one maps to the physical id, stays the same. Only the condition around it changes. The `iStatus` array and the success return are left alone. An operation with no resource is now a normal "no value" outcome, not a silent whole-batch drop. I won't touch the rest of the method.

A test should read two asset assignments in one request on the same work order operation. One ExecAllocatedResourceLink points at a real VPMReference and the other at an id that does not exist. The test should assert that the first comes back with a `resource` map holding the robot's physical id and type VPMReference, and that the second has no `resource` value. That pins down both halves: a failure in one slot does not erase its neighbour, and a missing resource is not borrowed from another operation.